On the store's all-goods list, pulling up to load more stays stuck in the loading state when the server returns an empty product list or the request fails. The load-more footer should finish so the user isn't left with a spinner that never ends.

The response handler parses prodList and simply returns when the array is empty, and onErrorResponse only shows the "网络请求异常！" toast. In both paths listView.stopLoadMore() is never called, so when the request came from a load-more pull (the ret flag appears to mark that case) the footer keeps spinning. The fix is to call stopLoadMore under the same ret condition on those two early exits, matching how the flag is probably used on the success path, rather than calling it unconditionally, which could disturb a first load or refresh.

In the error path I also set isLoading to true. I'm not fully sure of that flag's meaning here. It probably gates whether another page request may start, so I need to check whether true really leaves the list able to load again after a failure. A test should cover three cases: a load-more request that returns an empty prodList, and one that fails, should each end the load-more state; a non-load-more request should leave the list's state alone.